The chats job tests only cover listing chats and the chat search bar. User search is reached from the chats tab's new-chat button, and it has no coverage. Two checks are wanted: finding a user by name opens that user's public profile (M12), and from the search results a friend request really reaches the backend and a chat can be started with that user (M13). Separately, the existing chats-list test asserts the exact set of chat titles. It breaks as soon as the seeded account has any other chat, for example one created by these new flows.

Today `chatsTabListsMyChatsAndOpensOne` compares the sorted titles with exactly "Зелёная Москва" and "Кузнецов Сергей". The new M13 test starts a chat with Oleg Novikov on the backend, so depending on test order the list can grow, and the exact-equality check would fail for reasons unrelated to what it tests. Relaxing it to `containsAll` keeps the intent: my chats are listed and one can be opened. The same test also has a stray expression that looks up the "Зелёная Москва" view and picks a `surface` child. Its result is discarded, and the real card lookup happens right after through the `chats` RecyclerView holders. I'm dropping it as dead code.

For the new coverage I want one shared path. Open the chats tab, tap `filtersButton` (which acts as the new-chat entry), wait until the screen is a `SearchUserFragment` with a view, type "Новиков" into its `search` SearchView, and wait until some holder in `items` shows text containing "Олег". A private helper, `searchOleg`, returns the RecyclerView so both tests start from the same state without duplicating the waits. I search by surname but match on first name. That keeps the match loose enough to survive formatting of the full name in the card.

M12 is simple: click the matched item and wait for `ProfilePublicFragment`. M13 needs to prove the request hit the server, not just that a button changed state. So after clicking `friendship` on the card, I poll `Kit.api(5, "GET", "friends/requests")` until it mentions "Петров". That is probably the logged-in test user's surname, which would appear in Oleg's pending requests, but I need to confirm which account id 5 is in the fixture. Then I click `chat` on the same card view. I hold the itemView reference across the first click; if the adapter rebinds after the friendship change, the holder might be recycled, and that is worth watching.

Finally I wait for a `ChatFragment` with a created view. I then wait for text on screen that includes either "Петров" or "Новиков", because the chat header could show either participant depending on how the chat screen names the peer. M12 only depends on the fixture containing a searchable user Oleg Novikov; M13 also needs the requests that account 5 sees to mention "Петров". The friend request M13 creates persists, so reruns against the same backend should still pass: the request list keeps containing the name.